The order ticket input wrapper calls OrderDetailsSection by passing a Composer and hand-computed changed flags straight through, relying on Compose runtime internals. It should become ordinary composable code that the Compose compiler can handle, so the order details section still renders and recomposes with the same inputs.

Right now OrderTicketInputWrapper2 implements Function2<Composer, Int, Unit>. Its invoke ignores p2, ORs bit 0 into changedFlags, and passes the composer and updateChangedFlags(...) as trailing arguments to OrderDetailsSection. That is work the Compose compiler plugin normally does itself. Written by hand, it ties us to flag semantics we don't own. It also breaks once OrderDetailsSection is compiled as a normal composable that no longer takes those parameters. Other files are being moved to idiomatic APIs in the same way, for example viewModelScope.launch in place of a manual launcher call.

I'll drop the Function2 supertype and make invoke a @Composable operator fun that passes only the real inputs: orderTicket, state, enabled and onValueChange. I'll keep the p1/p2 signature so existing call sites still compile, though both become unused and the comment about bit 0 goes stale. Since the class is no longer a Function2, I need to check every caller that treated it as one. A test should confirm OrderDetailsSection renders with the wrapper's values, recomposes when state or enabled changes, and forwards onValueChange.